In GalleryAdapter's onBindViewHolder, the Article branch uses local names that mislead. The view holder is called "article" and the bound model is called "obj", so it reads as if the holder were the article. Rename these locals so the gallery binding code says what each one is: a card view and an album. Behaviour must not change.

Right now the Article branch casts the holder to TitleItemHolder and stores it in a local called "article". It then re-fetches items.get(position) as an Article and calls it "obj". Every later line mixes the two, like article.dataView set from obj.startDate. Anyone reading it has to stop and work out which one is the view and which is the data. In this gallery the Article entries are albums: the comment says AlbumParser fills notes. So I will call the holder "card" and the model "album". I won't reuse "item", because that name already holds the raw ListItem in the same method.

This is a local rename only. The null check on startDate, the "dd MMM" format with the default locale, the upper-casing of notes, and the Picasso load into thumbView all stay as they are. The redundant second items.get(position) is left alone too, to keep the change focused. The comments remain accurate. No other code refers to these locals, so nothing else needs to change. The existing binding tests, if there are any, should pass unchanged.